The launch test unwraps the game screen's X5 WebView into the system WebView by hand. New game-screen tests need the same lookup, so it should live in one place and be reused. That keeps every test reading the loaded page the same way.

Today LaunchTest casts the view behind GameActivity.getWebView() to android.webkit.WebView inline, then asks its shadow for the last loaded URL. I'm adding GameActivityTest, which checks settings, cache policy and loaded URLs, and it needs that same unwrapping many times. Repeating the cast in every test would scatter knowledge of how X5 wraps the system view. The Launch helper already holds the shared test plumbing, so I'm putting a page(GameActivity) helper there, plus jimiJS and sdkCalls built on the same idea. LaunchTest then calls Launch.page, and its WebView import goes away.

I'm also taking newProcess() out of Launch.game(). That lets the loginUrl test in GameActivityTest set its login URL before calling game() without a process reset in between. The new test classes reset in @Before instead. LaunchTest may rely on that reset through game(), so I need to check it. Its assertion should still pin the loaded URL to AppConfig.h5GameUrl.